The booking-details code calls its Guava helpers through short, unclear names like g, ci, a and b instead of the library's real API. That makes passenger-name joining hard to read and maintain. It should use the library's normal public names, with the same output.

Today getPassengerNames builds a joiner with g.a(", ").b(), then maps each passenger through PassengerNameFunction via ci.a and joins the result. From the comments, this is a ", " joiner that skips nulls, a lazy list transform, and a join. I will switch to Joiner.on(", ").skipNulls(), Lists.transform and joiner.join. The behaviour stays the same: each passenger's names are joined with ", ", then the passengers are joined the same way. Only the names change.

PassengerNameFunction has to move to Function with apply and take a Joiner. BookingSubmitSubscriber uses the same aliases for Optional, Lists and the request queue's add, so it changes too. Other callers probably need the same sweep. The comment says passengers is null when the response has no "bookings" array. Transforming a null list is still not handled here and needs its own look. A test should pin the exact joined string for several passengers with several names each, and check that null entries are skipped.